Several views and popups set colors with bare integer literals. For example, the coordinator root's background in CommunityArticleFragment is set with 0, and a text color elsewhere is set with -1. These raw ints hide what color is meant. Replace them with readable named color values that say the same thing, and change nothing about how anything looks.

In CommunityArticleFragment, the back-to-top branch scrolls rvHome to position 0, clears the coordinator root's background with setBackgroundColor(0), and hides ivBackToTop. The comment next to it says the intent is a transparent background, but the literal 0 only works because transparent happens to be 0x00000000. A reader has to know that to follow the code. The same pattern shows up elsewhere: CommunitySubjectFragment, the WebViews in LogisticsActivity and SystemNoticePopup, and a setTextColor(-1) in SelectVipTypePop, where -1 is opaque white.

The fix is to use the platform constants Color.TRANSPARENT and Color.WHITE. These have the same ARGB values as the literals, so behaviour does not change. I prefer them to color resources because nothing here is themed and a resource would add a context lookup for no gain. Each file needs an android.graphics.Color import if it lacks one; LogisticsActivity probably imports it already, but that still needs a check. Since nothing should render differently, the only thing a test needs to show is that the background and text colors still resolve to the same values.